In the packet decoder's object finder, the private helper that runs a find query has the same name as the `find` object it delegates to, so its body reads as `find` calling `find`. That is confusing to read and easy to misread during maintenance. I'd like this cleaned up so the search code reads clearly, with change and value searches behaving exactly as they do now, both forward and backward.

Right now the private method `find(JDDb4Query4Find query, boolean forward)` branches on `forward`. It calls `find.getEcOfNextChange(query, beside(true), FIND_LENGTH_IN_ECS)` or `find.getEcOfPrevChange(query, beside(false), FIND_LENGTH_IN_ECS)`, where `find` here is the finder object, probably a field. Java accepts a method and a field sharing a name, but every reader has to stop and work out which one is meant. I'm renaming the helper to `findQuery`. It has only two callers, the CHANGE case of the switch and `findValue`, and since it is private no override or outside caller can depend on the old name.

While I'm in the method, I'll compute the start position once as `beside(forward)` and choose next or previous with a conditional. That is equivalent, because the old branches passed `true` and `false` exactly when `forward` had those values. I still need to check that `beside` returns `JDDiagDb4Position` so the local variable's type is right. The `NumberFormatException` and general exception handling in `findValue` stays as it is. A test should confirm that forward and backward searches, for both a change and a value query, return the same results as before.